When the woodcutter menu builds its cut list, each matching recipe's result is created twice: once to check that it is not empty and again for the entry sent to the client. That is wasted work on every input change. The list should keep skipping empty results while building each result only once.

The cut list is built in WoodcutterMenu when the input changes. It streams all recipes and keeps the WoodcuttingRecipe ones. It filters on matches against a SingleRecipeInput and also on !r.resultTemplate().create().isEmpty(). It then sorts by sortOrder and maps each recipe to a CutListPayload.Entry, calling resultTemplate().create() a second time. So every kept recipe builds a throwaway ItemStack just to test for emptiness. I'll drop the emptiness check from the first filter and add a filter after the map that checks the entry's result(). The stack that is checked is then the same one sent in the CutListPayload.

The other option is to keep the early check and reuse its stack. That would need an intermediate pair, which is clumsier than filtering the entries. Moving the filter after the sort doesn't change the order of what survives; it only means empty ones are sorted before being dropped. If create() could return different stacks on different calls, the single call is also more consistent. A test should cover a recipe with an empty result template: it must not appear in the cut list, and the non-empty entries must stay in sortOrder order.